In SaleSelectDialog, the list that holds the two receive-state options ("已收款" with id 1 and "待收款" with id 2) is named genderList. That name is misleading: the list has nothing to do with gender, and anyone reading the picker code or the receive_state assignment is led to think it does. The field should have a name that matches what it holds, with no change to how the dialog behaves.

Today the dialog builds a private list, genderList, in its constructor. It holds two ParamBean entries, id 1 "已收款" and id 2 "待收款". The options picker uses it as its data through setPicker after build. In onOptionsSelect, options1 indexes into it to set the dialogReceive text and to store the id as a string in receive_state. The doc comment above the field already says these are the receive-state options, so only the identifier is wrong. It is probably left over from copying a gender picker.

I'll rename the field to receiveStateList and update every use of it: the two adds in the constructor, the two reads in onOptionsSelect, and the setPicker call. The comment that says options1 indexes into genderList needs the new name too. The field is private, so nothing outside the class can depend on the name.

The order of the entries and their ids have to stay exactly as they are. The picker index maps to the id that ends up in receive_state, and the comments already point out that the list order fixes the index. A quick check that selecting index 0 still gives "1" and index 1 still gives "2" confirms nothing moved. Beyond that, compiling is enough, because behaviour stays the same.